When a password-protected backup zip has one damaged entry, restoring it gives no warning. The entries before the damaged one still extract, and the failure is quietly dropped. Restoring such a file should show the same "not a backup file" alert as other unreadable backups, and should not go on to the next screen.

In ArchiveUtils.extractWithPassword, when extraction throws, only the wrong-password case sets a return code, which is 5. Any other failure, such as a corrupt entry or an I/O error, leaves ret where it was, probably 0 or a success value, so the result looks fine. The partial file is deleted afterwards. In RestoreChooser, the encrypted branch stores that result but does not set extractFailed from it. The caller therefore carries on with the half-extracted data instead of showing the not_backup_file alert. My fix is to make every other failure return 1, and to set extractFailed in RestoreChooser whenever the result is neither 0 nor successCode. I still need to check how 5 flows into extractFailed and where the alert is raised, so that the wrong-password path keeps its own handling.

The test builds an encrypted backup and flips one byte in the data of the last entry, CallLogBackup.csv. The data's offset is found from the entry's name position, the extra-field length stored in the two bytes before the name, 16 bytes of salt and a 2-byte password check. Damaging the last entry matters, because the earlier entries still extract, and that is exactly the silent case. The test should check three things: an AlertDialog appears, its message is not_backup_file, and no next activity starts.